The line-of-sight check for a ball rolling from one point to another works on a shared scratch array through a local alias. This hides that shared state is being written. Make the shared buffer visible where it is used, without changing any results.

Right now isClear assigns the static lane array to a local named u. It writes the direction from (ax, ay) to (bx, by) into it and normalizes it in place with Vec2.normalize. It then projects each masked ball onto that direction. A ball with t <= 0 is skipped. A ball past the end point is checked by its distance to (bx, by). Any other ball is checked by its perpendicular offset, and in both cases it blocks the lane when the value is under CLEARANCE. The alias adds nothing. It makes u look like a fresh local when it is really a static buffer that every caller shares, so the method is not reentrant in a way the name conceals.

I will drop the alias and refer to lane directly everywhere. That keeps the same arithmetic and the same early returns. I am not allocating a new array per call, because the static scratch buffer is probably there to avoid allocation in the game loop. The zero-length case, where a equals b, is still passed straight to Vec2.normalize as before. A test should confirm that isClear gives identical answers for a clear shot, a ball blocking mid-lane, and a ball near the target.